When a user resets a forgotten password, the new-password request currently carries only the two password fields, so the forgot-password token is dropped and the server cannot tie the new password to the reset. The body needs to carry that token during a reset, and nothing extra outside one.

Right now the NewPasswordBody factory takes password, confirmPassword and a third string named phone. It marks phone as unused and builds the body from only password and confirm_password. Its comment claims the phone travels with the reset token on the request, but nothing here puts it there. The use case, SubmitCredentialsCall per the comment I'm writing, passes the forgot-password token in the repository's third argument, and it is empty outside a reset. That third argument is what reaches this factory as phone, so the fix is to stop ignoring it.

I'll map it to forgot_password_token, turning an empty string into null so ordinary password changes send no token field. I'm keeping the signature, even with the misleading name, because callers already pass that slot. The NewPasswordBody model probably still needs a look to confirm it has a nullable forgot_password_token property. A test should check both cases: a non-empty third argument ends up as the token, and an empty one leaves it null.